The generated single-test wrappers for TestFontOpenType invoke the static class hooks pre() and post() through a null cast to the test class. This pattern is confusing and draws compiler warnings. The wrappers should call these class-level hooks in the normal static way, with unchanged behaviour and listener reporting.

Right now runBeforeClassMethods and runAfterClassMethods tell the listener about com.bravetor.microvg.test.TestFontOpenType.pre or post, then call ((TestFontOpenType) null).pre() or .post(). Java binds a static call to the declared type, so the null reference is never dereferenced and this works. Still, it reads like an error and the compiler flags it as a static access through an instance expression. Calling TestFontOpenType.pre() and TestFontOpenType.post() directly does exactly the same thing, and the listener calls and their order stay as they are. The comment saying post() is "called through a null cast" has to be reworded too.

The same null-cast code is in every sibling wrapper, so I am fixing all of them in one go. In some wrappers preTest and the test methods are now called on the cast test instance, so those methods are probably non-static and I still need to check them. A test should confirm that pre and post each run once per wrapper and that the listener is notified first.